The shared request helper is called with inconsistent callback names. Some callers use success, some doOnSuccess, block or doOnRequest, and failure and completion are named differently too. That makes call sites confusing and hard to keep consistent. The ViewModels should use one uniform set of names.

Right now this ViewModel calls launchRequest with a request lambda and a success lambda, in getBanner, getTopData, requestBottomItemData and getPolymerizeBean_2. Elsewhere the same helper is called as block or doOnRequest, doOnSuccess, doOnFailure, error and onComplete. That spread is the cause of the confusion, and I want every caller on one set of names. The helper now settles on request, onSuccess, onFailed, onBusinessError and onFinish, and these call sites are just renamed to match. Keeping success as an alias would leave the mixed vocabulary in place, so a plain rename is better. Because the arguments are named, the positional false for loading stays where it is.

The bodies of the lambdas stay the same. That covers the null-safe it?.data handling, the emptyList fallback for the banner and the filterNotNull in the bottom data. Every other caller across the project has to move to these names at the same time, or the build breaks. A compile of the whole project is the real check. A simple test could confirm that getBanner still fills the banner list and falls back to an empty list on a null response.